When a message list request succeeds but no listener was supplied, MessageListCallback.onSuccess throws instead of quietly finishing. The other list callbacks tolerate a missing listener. This one should behave the same way, so callers that don't care about the result don't crash.

Today onSuccess, given a non-null document, walks the "MessageInfo" tags, builds up a List and then calls callback.onObjectResult(list) unconditionally. The existing comment even says so: unlike the other list callbacks, it skips the null-listener check, so a null callback throws from inside the network success path. A null document already just returns without doing anything, so the only gap is the listener. I'll guard the final delivery with a null check on callback rather than bailing out at the start of the method. That keeps the parsing untouched and mirrors what the comment says the sibling callbacks do. An early return would also skip the wasted parsing, but I'd rather keep the same shape as those siblings, which I should still look at to confirm.

The comment above the block also needs rewording, since it currently describes the throwing behaviour. A test should check two things. First, a non-null document with a null listener returns without throwing. Second, a non-null listener still gets onObjectResult with the parsed list.